The image-loader module still imports Universal Image Loader classes from a repackaged `com.skplanet.universalimageloader.universalimageloader` namespace. We want it to use the library under its own `com.nostra13.universalimageloader` package, so the adapter and its factory build against the standard library rather than a vendored copy. Behavior should stay the same: disk caching, display options, downloading and listener callbacks all keep working as they do now.

This file sets up the shared UIL instance. It imports DiskCache, UnlimitedDiskCache, LruDiskCache, DefaultConfigurationFactory, DisplayImageOptions, ImageLoader (aliased as UilImageLoader), ImageLoaderConfiguration, BaseImageDownloader and StorageUtils, all from the doubled `com.skplanet.universalimageloader.universalimageloader` prefix. The adapter that wraps the loader imports DisplayImageOptions, ImageLoader, FailReason and ImageLoadingListener from the same prefix. The need is to resolve these against the library's own package. Everything after the root stays the same (cache.disc.impl.ext, core.download, utils and so on), so I only change the prefix. I keep the UilImageLoader alias so that references in the body don't change.

I could keep a typealias shim or leave the vendored sources as a bridge. That would leave two copies of the same classes on the classpath, though, and hide which one is actually used, so I am rewriting the imports directly. Other things need to change with this. The build probably has to swap the vendored module for the library dependency. Any other files that still use the old prefix have to be updated too, or compilation fails. It is also worth checking that the vendored copy had no local edits to APIs like LruDiskCache's constructor. A test should build the configuration with both disk-cache variants and run one load through the adapter, so that success and failure callbacks still arrive.